EntityUpdate's fields are being renamed to a single consistent set: the entity key, the previous entity and the current entity. Every reader of those fields has to follow the new names so the project still compiles. That includes the filtering predicate that matches updates against sets or lists of ids and against changed album entries. Filtering behaviour must not change.

In SwitchingPredicate, three branches read EntityUpdate fields. Case 3 checks whether a ReadOnlySet contains the update's key. Case 4 does the same check against a ReadOnlyList. Case 5 takes the list at index 1 of the target, which must exist or get throws. It returns true only when that list contains the key and the normalized previous and current values differ. These branches use the old names key, previous and current. ClickHandler2 reads newEntity and oldEntity. The class now exposes entityKey, previousEntity and currentEntity, so each of those reads has to move over to the new names.

I only swap the field names and keep every condition as it is. Both sides of case 5 still go through UiHelpers3.normalize, and the index-1 access stays. It is a mechanical rename, so I'm not adding accessor methods. Any other reader of the old names probably needs a look too. A test should pin down case 5. It should return true only for a listed key whose previous and current entities differ after normalization. It should return false when they normalize to the same value, and false for a key that is not in the list.